Hyper material styling on the keyboard view doesn't behave as intended. When MaterialStyler applies material to a view, it only marks the view visible and never switches material on for it. The styler also depends on unclearly named helper types for lazy configuration and null checks. Material should be properly enabled on the view before the snapshot is built, and the styler should use standard, readable Kotlin runtime types.

In applyMaterial, after the early-return checks, the styler calls ViewUtils.setVisible(view, true) and then reads the material StateToken from materialConfig. Visibility is not the point. The service's configuration-change path disables material on the root through material.ViewUtils and then calls applyMaterial to reapply it, so the styler has to do the matching enable call on the same view. Otherwise the disable is never undone. I'll route the call through ViewUtils' material-enable entry point with true, mirroring the false calls the service now makes. Whether that helper already exists in material.ViewUtils or needs adding still needs a look.

While I'm here, the two config fields are typed as h_2 and built with k2.e_2.y, and the context check uses k2.e_2.n. Those are unclear names for what is plainly a lazy holder and a not-null parameter check. I'll switch them to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, and keep the UiStyleSupplier index convention: 1 is material, 0 is fallback. The service now reads materialEnabled, view and context as properties and calls refreshMaterialEnabled, so those public members have to stay compatible. A test should check that after disable-then-applyMaterial the view ends up with material enabled, and that each lazy config is created only on first getValue.